The history database helper can only fetch a single history entry, so there is no way to show the user their full browsing history. The history screen needs every recorded visit, with the most recent ones first. Each entry should carry its URL, title, bookmark flag and time, so the screen can list them and act on them.

Right now HistoryDbHelper has a method that reads one row into a HistoryModel and returns it. Nothing returns the whole history table. I need a read-only method that queries the history table and returns a list of HistoryModel. It should fill id, url, title, is_bookmark and created_time through the existing setters, so each column maps the same way as in the single-row read. I'm looking columns up by name instead of by position, so the order of the table's columns doesn't matter. The new subclass that handles bookmarks queries by position instead, but there it selects only two named columns.

For the ordering I'm sorting by created_time descending, then by id descending. Rows with the same timestamp then still come out newest first. An empty table just gives back an empty list. The cursor must be closed after the loop. A test should insert rows where two share a created_time and check the ordering, check that every field is mapped, and check the empty case. Later, the history screen probably has to call this method.